Some names in the book list screen are misleading. The method that fetches a book's chapter data has a capitalised, noun-like name that reads like a type rather than an action. In the child row view, the local holding the child's text view is named as if it were the parent's. Both should be renamed so the code states what it does, with no change in behaviour.

Right now `onCreate` reads `bookId` and calls a private method named `BookData()`. That method builds a POST `FastJsonRequest` carrying `ExercisesKeyId`. The name breaks the lower-camel-case method convention and hides the fact that it starts a fetch, so I'm renaming it to `getBookData()`. I'm keeping the call where it is. The existing comment says `onSucceed` depends on the adapter being set after this call, and moving it would change that ordering assumption. The method is private, so the call in `onCreate` should be the only caller, but I'll search the file for any other use.

In the child-view binding of the expandable list adapter, the text view comes from `R.id.book_list_item_son_tv` and gets the chapter title, yet it is stored in a variable called `fatherTv`. That name invites confusion with the group view, so it becomes `sonTv`, which matches the layout id and the nearby `sonItemLl`. Both renames are local, so there is no behaviour to test beyond a successful compile.